In the update/add address dialog, the phone number shown for the logged-in customer is sometimes wrong. For most concept keys, every occurrence of the dialing code is stripped from the stored mobile, so digits inside the local number that happen to match the code disappear too. Also, pressing Done on the keyboard always triggers the confirm button, even when confirm is hidden and save is the visible action. The number should lose only its leading dialing code, and Done should act on whichever button is visible.

For concept keys other than "CQcFAwgLDA0", the code removes the plus from the stored mobile and then calls replace(dialingCode, "") on it. That deletes every match of the code, not only the prefix. So if the code's digits also appear in the subscriber part, those digits vanish as well. It also matches against dialingCode as-is, so if dialingCode carries a plus, it never matches the plus-free mobile and nothing is stripped. I will strip the plus from both values, then drop the code only when the mobile startsWith it, and otherwise show the mobile unchanged. I considered a regex anchored with ^, but the code could contain characters that need escaping, so a plain startsWith and substring is simpler. The "CQcFAwgLDA0" branch, which drops the first character, stays as it is.

In the editor action handler for IME_ACTION_DONE, confirm.performClick() fires no matter which button the dialog shows. When confirm is not visible, the user expects save. I will click confirm if its visibility is VISIBLE and otherwise save. This assumes save is the other visible action, which I still need to check in the layout logic. Tests should cover a mobile whose local part repeats the code's digits, a dialing code with and without a plus, a mobile that does not start with the code, and Done pressed in both the confirm and the save states.